Tapping certain links in the in-app web view does nothing. Any link starting with "tel:" that the external-app path does not pick up is silently swallowed. Every link that is not handed off to another app should load in the web view instead.

In shouldOverrideUrlLoading, `handled` starts as true. The first branch builds an intent and starts an activity if one resolves. Otherwise the method only calls view.loadUrl when the url does not start with "tel:". A "tel:" url that fails the first branch's condition therefore reaches neither branch. It is reported as handled, so the WebView never loads it and nothing visible happens. The old comment even names this "matching neither branch" path. I want a plain else, so the method either hands the url to the first branch or loads it in the view. I need to check the first branch's condition to confirm it already covers the "tel:" urls that should open the dialer. If it does, the guard was only dropping the leftovers. The comment about `handled` should shrink to match.

Separately, the thumbnail code passes list.get(0).toString() to access$002. `list` probably already holds the .jpg urls as strings, which would make the toString call redundant, so I pass the element directly. I still need to confirm the list's element type.

A test should check three things. A url that is not handled externally, including a "tel:" one that misses the first branch, is loaded in the view. The method still returns true. The first collected image still becomes the share thumbnail.